The storage models disagree on the expiry hook's name. CustomerAddress overrides calculateMaxAge, other models use computeMaxAge, and the interface is converging on computeExpiry, the name already used by the shared StorageDefaults helper. The aim is one name across models so every model still compiles and overrides it. The getAddressKey restriction should also name an explicit scope.

CustomerAddress overrides calculateMaxAge(createdOn, maxAge) and delegates to StorageDefaults.computeExpiry. setTtl stores realmSet$_maxAge(calculateMaxAge(realmGet$_createdOn(), secs)). The RootStorage hook is becoming computeExpiry, matching the StorageDefaults helper, so this override needs the same rename. Otherwise @Override fails once the interface changes. I rename the method and its single caller in setTtl. Keeping the old name as a delegating alias would just keep two names alive. The body still calls StorageDefaults.computeExpiry(this, …), so the value is unchanged. setTtl still reads _createdOn at call time, and a later setCreatedOn does not recompute the stored max age.

The cart model and the LoyaltyNotification classes get the same rename, and the cart's bare @RestrictTo accessors get LIBRARY_GROUP. I apply LIBRARY_GROUP to getAddressKey here, since the bare annotation leaves its scope unstated. The other RootStorage implementers and any callers of the old names probably still need checking. A test should confirm that setTtl gives getMaxAge() the same value as StorageDefaults.computeExpiry for the stored creation time and the given ttl.